The cover-to-details handoff in Bocon's item click handler stores the tapped cover bitmap in InfoDetails.MY_BITMAP through throwaway locals. Sibling screens write the same step in other shapes. It should read the same everywhere, with no unused imports and no change in behaviour.

Today Bocon's click handler reads itemCover.getDrawable() into a Drawable local, casts it to BitmapDrawable, pulls the Bitmap into a second local, and only then assigns InfoDetails.MY_BITMAP. Bacco, ProkitiOProttoy and Onusorgo do the same thing with their own mixes of locals. None of those locals is used again, so each handler is just a longer way of writing one expression. I am collapsing them all to a single line that casts itemCover.getDrawable() to BitmapDrawable and takes getBitmap(). A shared helper across the activities would be more change than a one-line assignment is worth.

The drawable is still read at tap time and cast exactly as before, so what reaches InfoDetails does not change. Once the locals are gone, the Bitmap and Drawable imports in Bocon probably have no other users. I need to confirm that before dropping them. A test should pin down that after a tap, MY_BITMAP is the bitmap of whatever itemCover displays and InfoDetails starts, as it does now.